Null checks across the app go through a project-local helper, KotlinIntrinsics, and not through Kotlin's standard kotlin.jvm.internal.Intrinsics. Its method names also vary, with both checkNotNullParameter and checkParameterNotNull in use. The app should use the standard runtime helper everywhere, so the checks are consistent and there is one less bespoke dependency to maintain.

In BoardStatusObserver, the difficulty read from the BoardViewModel is checked with KotlinIntrinsics.checkNotNullParameter under the name "<this>". That check runs before any Rank16–Rank21 is picked or any job is launched, so a null difficulty throws early. The only problem is the helper's origin. Other classes use the same local class, some calling checkParameterNotNull and one calling areEqual. Kotlin's own Intrinsics already provides checkNotNullParameter and areEqual, so I'll switch the import and the call here.

The behaviour I care about stays the same. The check keeps the same argument, the same "<this>" name and the same place before rank selection. I'm not adding any wrapper or alias, because that would just keep the bespoke layer alive. Every other file still importing intrinsics.KotlinIntrinsics has to move in step. After that, the local class probably has no callers left, and that needs a look. A test should confirm that a null difficulty still throws before any rank is chosen.